Calls into the account service across the enterprise screens (current enterprise info, the enterprise list fragments, staff profile) all wrap the lookup in an explicit `(IAccount)` cast. The casts add noise, make long permission conditions hard to read, and hide that the service lookup is already typed by the class passed in. Please drop them so each call reads as a plain typed service call. Nothing about what these screens do should change: the same checks, logouts, list loads and navigation, in the same order.

Today `CurrentEnterpriseInfoActivity` reaches the account service through `MK.service(IAccount.class)` many times, each wrapped as `((IAccount)MK.service(IAccount.class))`. It does this for permission checks (`isCurrentUserEnterpriseCreator`, `isCurrentUserEnterpriseAdmin`), identity (`getCorpId`, `getVid`), profile state (`isProfileExist`), list reads (`getMyEnterpriseList`, `getLoginUserInfo`) and the logout and login-screen jumps. Some conditions, like the `isAdminOrCreator` test in the click handler, chain two of these casts on one line, which makes the actual rule hard to see.

The cast adds nothing if the lookup returns the type named by its `Class` argument, and I expect that is how `MK.service` is typed or is about to be. I still need to look at its signature to confirm, because if it returns a plain `Object` the bare calls will not compile. The same pattern exists in `EnterpriseListFragment`, `LoginEnterpriseListFragment` and `EnterpriseStaffProfileActivity`, and probably in other callers too, so the cleanup has to cover every call site, not only this activity.

I thought about caching the service in a field, or switching to `IAccount.get()`, which the `onLogout` callback already uses. I am not doing either. A cached field would change when the lookup happens. That matters around `logoutCurrentProfile` and the handler-posted runnables, where the service might be asked for at a later time. `IAccount.get()` may not resolve the same way as `MK.service`, and I have not confirmed that it does. Removing only the cast keeps every lookup exactly where it is and resolves the same instance, so the behaviour of each expression does not change. The existing `IAccount.get().notifyAccountMsg(2, -1)` call I leave alone.

The edge cases are the ones the code already has, and they should pass through untouched. The `getMyEnterpriseList()` result is still null-checked and counted as 0. The staff-profile activity keeps its raw `List` local, since the element type there is never used. `isSpecialCorp` and the corp-name path still gate on `isProfileExist()` before touching the profile. The orderings in the creator-versus-real-creator-vid branches for the dropdown menu and top-bar button stay as they are. So does the double logout around exiting a corp, once before the request when `needToVerifyCreator` or `logoutProfile` is set and again on the main looper after success. Short-circuit evaluation in the `||` and `&&` chains is unaffected, because only the cast goes away.

Beyond the four classes I'm touching, I should search the project for remaining `(IAccount) MK.service` and `(IAccount)MK.service` forms, with and without the space, so no call site is left inconsistent. If `MK.service` itself needs to become generic, that signature change goes in with this work, and any caller that relied on the `Object` return (for example, assigning it to a non-`IAccount` variable) would need a look.

There is no new logic to test. The main check is that the project compiles with the casts gone, which proves the lookup is typed. Beyond that, the existing behaviour is what a test should pin down. Admin and creator users still see the industry rows and the enterprise-management entry, while others get the guide page. The leave-enterprise flow still logs out before and after the request and opens the login screen. Loading the login user info after request codes 1 and 2 still refreshes `loginUserInfo`.